Renderbuffer still frees its storage through the context's old renderbuffer-delete call, while the surrounding rendering code is moving to new names for its GL-facing types and helpers. Renderbuffer should hand its GL name and memory size to the context's deferred-release path so it stays consistent and compiles with the updated context. The size reported for accounting and the reset of the name to zero must stay exactly as they are.

Today Renderbuffer has four release methods: freeStorage, releaseStorage, disposeStorage and freeRenderbuffer. Each does the same thing: if glName is non-zero, it calls context.deleteRenderbuffer with the name and a byte count of width * height * (layerType.size * -1603840939) * (format.level * -1709626809), then sets glName to 0. Textures in this cleanup are being moved onto the renamed types and helpers, such as format becoming a Pivot, pixelType becoming layerType and toGlTextureFormat becoming toGlPixelFormat. The context's renderbuffer release entry point probably changes along with them, under a name that says the delete is queued rather than done at once. That likely ties GL object deletion to a safe point on the render thread. If so, Renderbuffer has to call the new method, or it no longer builds.

I only switch the call in each of the four methods. The size expression and the glName reset stay as they are, so memory accounting is unchanged. It is tempting to fold the four identical bodies into one helper. I leave them separate so that callers and this refactor stay narrow. I still need to check that nothing else in the project calls the old context method. A test should cover three things. Freeing a renderbuffer queues exactly one delete with the expected name and byte count. glName ends at 0. A second free call queues nothing.